The admin config-section editor and the fuel-values editor each carry their own private copies of the same two item-building helpers: one that makes a blank-named filler pane and one that clones a base stack and applies a name and lore. Any fix or tweak to how GUI items are built has to be made twice and can quietly drift between menus. I want both admin menus to build their filler panes and icons through the one shared helper the main hopper GUI uses. Their visible output, names, lore and the back button must stay exactly as they are now.

Both FuelValuesSettingsMenu and ConfigSectionMenu define the same private pair. pane(base) clones the stack and sets its display name to a single space, without checking getItemMeta() for null. icon(base, name, lore) clones the stack, and only if the meta is non-null does three things: it sets the name when one is given, sets the lore when it is non-empty, and otherwise sets an empty lore list. The Javadoc states the contract: cloning leaves the shared base untouched, null or empty lore clears the lore, and a null name keeps the default. The two copies match line for line. That is the problem: nothing keeps them aligned except care.

The plan is to call HopperMenu.pane(GRAY_PANE, " ") for the background fill and HopperMenu.icon(...) for the fuel entries and the BTN_BACK barrier. Then I can delete the helpers and the now-unused ItemMeta import in both files and add the HopperMenu import. A new utility class was an option. But HopperMenu already sits in the gui package, which the admin menus can import from, so reusing its static helpers avoids a third home for the same logic. Passing " " explicitly keeps the filler name exactly as before. I still need to confirm that HopperMenu's pane and icon are static, reachable from these classes, and take the same argument shapes. I also need to check that they follow the contract above. That matters most for icon's empty-lore handling and for clone-before-mutate, since GRAY_PANE is a shared constant and mutating it would leak names across every menu. I should also check whether its pane guards against null meta. If it does, that differs harmlessly from the old private one.

Other imports need a quick look. ArrayList and List are probably still used by the lore building in render(), so I will leave them unless the compiler says otherwise. ItemStack is still needed for new ItemStack(...). ConfigSectionMenu needs the same substitution for its toggle entries built from MaterialCompat.coloredPane and its PAPER value entries. Nothing else about slot layout, fuelMap, or the message keys changes.

A test should pin down the shared helper's behaviour that both menus now depend on. It should check these: pane returns a copy named " " and leaves the base stack unchanged; icon with a null name keeps the default display name; icon with null or empty lore yields an empty lore; and icon never alters the base passed in. A render check on each menu would also be worthwhile. Filler slots should still be gray panes named " ", and the back button should still carry the configured name and lore.